The privacy browser screen still reaches its URL list and build-channel check through a `.instance` singleton accessor, while `PrivacyUrls` and `BuildChannelChecks` are now used directly, as in `BuildChannelChecks.isReleaseBuild()`. This screen should follow that direct form so the module builds, and so the same eight allowed URLs and the same non-release mixed-content behaviour stay in place.

Right now the companion's `allowedUrls` array collects eight entries from `PrivacyUrls.instance`: the declare, kids-privacy, privacy document, policy, statement, agreement, privacy and service URLs. The WebView settings block sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` only when `BuildChannelChecks.instance.isReleaseBuild()` is false. The other call sites I'm updating now call these helpers directly, for example `BuildChannelChecks.isReleaseBuild()` and `BuildChannelChecks.isPublicRelease()`. So the `.instance` hop here is probably stale and needs to go. I'm only changing how these members are reached. I could keep a local alias that imitates `.instance`, but that would leave two styles side by side, so I'm not doing it.

Points to keep: the array stays in the same order with the same eight members, and the non-release condition keeps its `.not()` negation. The array is built when the companion initialises, and that timing doesn't change. I still need to check that every `PrivacyUrls` member named here can be reached without an instance. I also need to grep the rest of the project for leftover `.instance` uses of both helpers. A test should check that `allowedUrls` has exactly these eight URLs. It should also check that mixed content is allowed in a non-release build and left unset in a release build.